The bill tests fake a WeChat payment by broadcasting PayActivity.PAYWINXIN straight into the app. That skips the path WeChat really uses, which is handing a PayResp through its open SDK to the app's WeChat pay entry activity. The app has no such activity at the moment, so a real payment result never reaches PayActivity, and the tests hide this gap. The result arriving from WeChat should be what drives PayActivity. The wallet recharge test should also check what the user sees: a confirmation toast with the new balance. Today it reads the server's getWallet endpoint directly.

Today `paid` in the bill tests builds an Intent with action `PayActivity.PAYWINXIN` and an `errCode` extra and sends it as a broadcast from the activity. PayActivity listens for that broadcast, so both tests pass. However, nothing in the app turns WeChat's callback into that broadcast. The SDK delivers the PayResp by starting `<package>.wxapi.WXPayEntryActivity`, and the app does not have that activity. A real payment would therefore never close the bill screen or credit the wallet. I plan to add that entry activity. It implements IWXAPIEventHandler, calls `api.handleIntent` in onCreate and onNewIntent, and in onResp, when the type is COMMAND_PAY_BY_WX, re-broadcasts PAYWINXIN with `resp.errCode` and then finishes. This keeps PayActivity's existing receiver as the single consumer, so PayActivity itself needs no changes. The activity still needs a manifest entry, probably exported.

The test should travel the same road WeChat does. A hand-built Intent aimed at the activity would also be possible, but it would only prove that my guess at the SDK's extras works. So `paid` fills a PayResp, serialises it into a Bundle with `toBundle`, and sends it through `MMessageActV2.send`. The target is our package and WXPayEntryActivity, and the content is `weixin://sendresp?appid=` plus Constants.APP_ID. The SDK checks for the `wx_token_key` entry, so I add it. Then I take the next started activity, assert it is WXPayEntryActivity and already finishing, and idle the main looper so the broadcast lands.

In rechargeWallet, the old check waited for `pay::isFinishing` and then opened a raw URL to getWallet and scanned for `"BALANCE":70.0`. That checks server state but not what the user sees. It also drags in URL and Scanner. The addWallet path already reports the result to the user. So I wait for the toast 「充值成功，余额70.0元」 and then assert that pay is finishing. The toast text carries the balance, so the server arithmetic is still covered. I should confirm that exact wording in PayActivity before relying on it.

Edge cases: a non-pay response type must still finish the entry activity without broadcasting, and onNewIntent must handle a second result if the activity is reused. The payAnUnpaidBill test, with errCode 0, keeps its expectation that the screen closes. I also update both test comments so they describe WeChat's result instead of a broadcast.